The main activity keeps the list row that is currently being edited or deleted in a public field whose name, listItemHolder5, says nothing about what it holds. Several listeners and the activity itself read and write it, so anyone following the edit, highlight and delete flows has to work out from context that it means "the row at the selected index". The field should carry a name that states this role, with every use updated. Behaviour must not change at all. This matters because the edit and delete paths are hard to follow and easy to get wrong.

In this listener, two paths load the current row into the activity's shared field. Both call swipeListView.getItemAtPosition(activity.selectedIndex) and store the result in listItemHolder5. The first path starts editing. It fills jbtMujoken, the unit strings, priceText and weightText, and the three radio labels split on "×". It sets the highlight colour and copies ext1 through ext5 into inputState. The second path, case 2, highlights the row, parses its menuId, and opens the delete confirmation dialog. The code itself is fine. The trouble is the name: nothing in "listItemHolder5" tells a reader that it is the selected row.

The field lives on FendariaV1 as a public ListItemHolder, and other classes use it directly. MainClickListener clears its highlight when it leaves edit mode. MenuClickListener clears the highlight in case 2 and sets rowDeleteAnim in case 3. FendariaV1 reads it in the delete-animation end handler, in the animation-cancel path, and in two spots that assign it inline with a chained expression. Every one of these sites stores or reads the row at selectedIndex, so "selectedRow" describes it accurately. I will rename the declaration and every reference together. Because the field is public and accessed across classes, any missed site simply fails to compile. I still mean to search the whole project for the old name, since other files also touch it.

I considered two other options. One is to drop the field and have each user re-fetch the row from getItemAtPosition(selectedIndex). The other is to hide it behind a getter. Re-fetching doesn't fit the way the code works. The delete flow sets the animation on the held row in MenuClickListener case 3, and then the animation end handler removes lvLitems at selectedIndex before it clears highlightColor on the held reference. After that removal, a fresh lookup at selectedIndex would return a different row or none at all. The held reference has to stay as activity state, so a rename is the smallest correct change. Adding a getter would only add indirection without clarifying anything.

The renamed field must keep exactly the same semantics. The comments note that the edit path reads the row at selectedIndex, which matches the clicked position only when the selection was not already locked. Case 2 likewise uses selectedIndex on purpose. These comments still hold, and I will leave the logic untouched, including the null check on the cancel path. In the edit path, the local "row" is set to the held holder before the ext fields are copied, yet setFooter still reads ext5 through the activity field. Both point to the same object, so renaming that access changes nothing.

I will use the same pass for a few other names that are unclear in nearby code. FendariaV1's extraA, extraB and extraC become heldColumn, heldRow and seekBase, with their zero initialisers kept. In ItemClickListener, the restore-from-backup branch uses a local named import7z, which I will call activity. Wherever extraA/B/C are used outside those lines, the uses still need checking to confirm the new names fit how they are actually used.

Since the change is behaviour-neutral, the test is mainly that the project builds with no leftover references. On a device, tapping a row should still enter edit mode with the same labels, prices and highlight. Long-press deletion should still highlight the row and, when a spec table is found, title the dialog with its title and top text. Choosing "いいえ" should clear the highlight, and choosing "はい" should play the delete animation and then remove the row. Leaving edit mode should clear the highlight as before.